The dish, category, flavor and payment save routines in DishDbHandler report bad input through calls to `io.sentry.g_2`. It is unclear from the name what that helper does or where its output goes. The same pattern runs through the rest of the app.

I want these diagnostics to go through the standard Android logger, keeping the same tags and message text and the same early-return behaviour. Anyone reading logcat or the source should see directly what level is logged and where. This makes log output predictable and the code easier to maintain across the project.

Today each of the six entry points in DishDbHandler starts with the same guard: `saveDishCategories`, `recreateDishCategories`, `saveDishes`, `recreateDishes`, `saveFlavors` and `savePaymentInfos`. If the incoming array is null or has length zero, the method calls `io.sentry.g_2.e` with the tag "JALTAVIO_DISHES" and a fixed message, then returns before asking `OrderDbHelper` for a writable database. The trouble is only in that logging call. `g_2` is an unclear name, and a reader cannot tell from the call site what it writes, at what priority, or whether it reaches logcat at all.

The fix I'm choosing is to call `android.util.Log.e` directly with the same tag and message, and to add the `android.util.Log` import. The helper's `e` name already points at error priority, so `Log.e` keeps the intended level. I could keep routing through `g_2`, or add a new project logging wrapper, but either would keep a layer whose behaviour has to be looked up elsewhere. The platform logger is what the rest of the codebase is moving to. The related call sites map the same way. `g_2.f` with a throwable becomes `Log.e` with that throwable, `g_2.n` becomes `Log.i`, and `g_2.o` becomes `Log.w`. The `g_2.b` and `g_2.c` file-stream helpers become `SentryFileOutputStream.Factory.create`, with the file and stream arguments in the factory's order. DishDbHandler only uses the plain error form, so none of the other mappings matter here.

I'm leaving the message strings exactly as they are. That includes the "saveDishCategoryInfo" text inside `recreateDishCategories` and the "saveDishInfo" text inside `recreateDishes`, so anyone grepping logs for those messages still finds them. All messages here are string literals, so a null message can't reach `Log.e` from this file. The guard conditions and the early returns stay untouched, so no database is opened on empty input. Once the rest of the project is converted, it still needs a look whether anything references `g_2` at all, and whether the class can then be dropped.

A test should call each of the six methods with both null and an empty array. It should check that the method returns without touching the writable database. Using something like Robolectric's `ShadowLog`, it should also check that one error-level entry is logged under "JALTAVIO_DISHES" with the expected message. A non-empty array should still go on to the database work as before.